When the system recreates the book store screen, for example after the device is turned, the audio tab does not come back properly. It should show its course type's sections again, just as it does on first open, and the video tab should do the same.

Today BookStoreAudioFragment takes its course type ("1" publish, "2" book store) as a constructor parameter. On a restore the fragment manager builds the fragment again through the no-argument constructor. That fails for a class whose only constructor takes a parameter, so the value cannot survive recreation. The fix is to keep the course type in the fragment's arguments, which the system saves and hands back. mCourseType then reads it from requireArguments() as a nullable String, and a static newInstance factory puts it into the Bundle. I prefer this over a setter or a default constructor with a field, because arguments are the one thing that survives a restore.

BookStoreVideoFragment has the same problem and gets the same treatment. BookStoreActivity must call the two factories instead of the constructors. A Robolectric test should set up the book store with course_type "2", recreate it, and then wait until there is one video section and one audio section.